When a teacher opens a lesson for a class from the bookshelf, right after the lesson has downloaded, the classroom has no saved student reports for that class and lesson. The report pages that should appear, the per-student report after the first page and the class achievements page at the end, probably come out missing or without the class's students. The wanted outcome: a lesson opened for a class shows these report pages, filled with that class's students from the server's report for the lesson. Teachers can then see results without first having a saved report on the device.

`CoursePresenter.parseCourse` shows a loading message and then builds the page list from the files in the lesson's directory under `CoursePaths.getCourseDir`. The student list comes only from reports that were already stored. The existing load path calls `setStudentReports` only when that list is non-empty. On a fresh bookshelf open nothing is stored, so the pages are built with no students. Whether the report pages get added probably depends on having students, so they likely come out empty or are dropped.

The fix is to fetch the class's report for the lesson before the pages are made. I'll add a `fetchStudentReports` step at the top of `parseCourse` that calls `HttpApi.getStudentReport(null, gradeId, courseId)` through `ApiClientFactory`. I'll make it a blocking `execute()` rather than an async callback, because the page list is assembled in this same method. An async answer would arrive after the pages exist, and I'd have to rebuild them. The loading message is posted with `runOnUiThread`, which suggests `parseCourse` already runs off the main thread, so a synchronous call there is probably acceptable. I still want to confirm that on every caller.

There are several edge cases. If `gradeId` is -1 there is no class, so I skip the call. If `studentReports` is already non-empty, the saved reports win. A null body means no report, and the class keeps no students. The response may or may not wrap its payload in `data`, so I read `items` from whichever level holds it. Each item carries a `scores` array with `user_id` and `user_name`. The same student can appear under several items, so I collect them in a `LinkedHashMap` keyed by id. That drops duplicates and keeps the server's order, which the pages show. Any exception goes to `ErrorReporter` and the lesson still opens without reports, instead of failing the whole screen.

The tests need adjusting too. `ReportPagesTest` uses lesson "L-1001" and class 301. I'll move it to lesson L1001 and class 3101 (三年级一班) with the matching student names, so both tests agree on the same stub data. The new presenter test also needs the fixture's `pager` helper to switch pages.

The new test in `CoursePresenterTest` should cover the real entry path. It writes a one-page lesson file for L1001 and opens the course with `courseid`, a serialized `grade` for 3101 and `entry_method` "bookshelf". It then asserts that the item at index 1 is a `ChooseClassFragment` and the last item is a `CourseAchievementsFragment`. Next it moves the pager to position 1 and waits until the `lv_default` list has 3 rows. Finally it checks that the first row's `tv_student_name` reads 李小雨, which proves the students came from the fetched report and not from local data.